Several job test classes each define their own private helper for reading a TextView's text by id, and the copies differ in which kinds of object they accept. I want one shared version in the common test base so the tests read text the same way and don't keep duplicating it.

Right now DeviceJobsTest, ControlJobsTest, AccountJobsTest and FormaldehydeJobsTest each carry a private `text` helper. DeviceJobsTest's copy is the most general: it takes an Object and resolves an Activity or Dialog to its window's decor view, falling back to a View. ControlJobsTest has separate View and Activity overloads and has to call `getWindow().getDecorView()` itself for dialogs. AccountJobsTest calls `findViewById` straight on the Activity. FormaldehydeJobsTest only handles a row View. I'll move DeviceJobsTest's Object-based form into AppTestBase as a protected static, because it covers all three cases under one name and the subclasses already extend the base.

Then I delete each local copy. The dialog call sites in ControlJobsTest can pass the Dialog directly. Unused TextView imports should go, and the base needs Dialog and TextView imports. If something that isn't an Activity or Dialog is passed in, it is cast to View. Anything else would fail at the cast, just as DeviceJobsTest's copy does today. The existing tests are enough to check that behavior is unchanged.